Both runners ask RemoteSteps for remote scripts by typing the file name as a raw string: "leadconnect.js", "healthsherpa-plans.js", "healthsherpa-photos.js" and "connecture-fill.js". A typo or a rename would only show up at runtime, when the step fails. Each script should be referred to through one shared name, so a wrong name is caught when the code is built.

Today HealthSherpaRunner fetches scripts with RemoteSteps.get(activity, "…js") in three places: the LeadConnect step, the plan list read, and the photos step. ConnectureRunner does the same for its fill script. If the literal is wrong, get presumably returns null, and the caller falls into failed() or error("failed"). That looks the same as a real fetch failure, so a misspelled name is hard to tell apart. I'll give RemoteSteps one named constant per script (LEADCONNECT, PLANS, PHOTOS, CONNECTURE) and pass those instead. I'm choosing constants over an enum or a typed key so that get's signature stays as it is and every caller's null and exception handling is left alone.

Each constant must hold exactly the old string, or the fetch, and probably any cache key RemoteSteps derives from it, will change. RemoteSteps itself and any other callers of get still need a look. A test should check that each constant equals its previous file name.